The Jce structs deserialize through opaque stream calls like `a(...)` and `b(...)`. You can't tell from a call which kind of value is being read. NoticeUserEvent's readFrom and its sibling structs should read through clearly named stream methods, so the decoding logic can be read and maintained.

In NoticeUserEvent.readFrom, each field is decoded with `_is.a(...)`. The numeric fields lRoomId, lUid and iType pass their current value, the tag number and `false`. sMessage is read with `_is.a(3, false)`, which takes no fallback value. Every call goes through the same single-letter name, and the other structs also use `b(...)` for nested structs. So only the argument shape tells you what is being read. I want the stream's readable names instead. The typed reads that take a current value become `read`. The string read that takes only a tag becomes `readString`, which keeps it visibly distinct from the overloads. The tags, the `false` flags and the setters stay exactly as they are.

This is a rename, not a behaviour change. The string read still passes no default, so whatever an absent tag 3 yields is still left to the stream, and the existing comment stays accurate. The same rewrite has to happen in every struct that calls the old names. That includes the list and nested-struct reads that use the static cache templates, which move to `read` too. I still need to check that JceInputStream exposes these names with matching overloads. A round-trip test per struct should show that encoded fields, and missing optional tags, decode the same as before.